In the anchor mic test, Dana hangs up Alice's private call by calling performClick on the close control. That click succeeds even when the control is hidden or too small to tap. The test should also confirm that the hang-up control is visible and big enough for a finger.

Right now the test waits until micConnectView is shown and contains "Alice". It then finds iv_close_anchor_2 and calls performClick on it directly. performClick works on a view that isn't shown, or that is laid out at almost zero height. So the test passes even if the hang-up button is hidden behind something or squeezed into a sliver that no real user could hit. Only the API call to hangupPrivateRoom gets checked, not whether the button can actually be used.

I'll keep a reference to the view. Before clicking, I'll assert that it isShown and that its height is at least 40dp. I'll compute that as 40 times the display density, so the check holds on any screen. I'm not adding a width check; height is the usual thing that collapses here. The rest of the flow stays as it is: the click, the wait for hangupPrivateRoom, and the userId "1001" assertion. Nothing else needs to change unless the layout currently fails this check, and that layout still needs a look.